Several fragments use placeholder-style local and field names ending in "2", such as title2 in the journal screen and dialog2, login2 and item2 in the chat dialogs screen. These names say nothing about what they hold, which makes the code harder to read and maintain. They should be replaced with descriptive names, with no change in behaviour.

In JournalFragment the field title2 holds the subtitle for the currently selected log file. It is null when there is no file. It holds the "today" string when the file's date matches today and resources are available. Otherwise it holds file.label. It is passed to setSubtitle both when the file changes and again when the fragment starts. The name suggests a second title, but it is really the file-derived subtitle, so I'm renaming it fileSubtitle. That matches its role and the setSubtitle call it feeds. I'm not choosing a shorter name like subtitle because that could be confused with state kept in the base class.

This is a pure rename. Every reference, including the start-time restore, has to move together, or the class won't compile. In ChatDialogsFragment I apply the same treatment to dialog2, login2 and both item2 locals. Other fragments probably have similar names and still need a look. No tests are needed beyond a clean build and a check that the journal subtitle still shows "today" or the file label.